In the file rename dialog, and likewise in the dialog for naming a recorded take, the text field's text is hard to read against the light dialog. The typed name should show as dark text on the dialog's light background so users can see what they are typing.

Right now FileActionClickListener builds the rename field with new EditText(fileListAdapter.activity). The field therefore takes its styling from the activity's theme rather than the dialog's. The dialog itself is light, so if the activity theme gives light text, the name is barely visible. The fix is to build the EditText on a ContextThemeWrapper around the activity, using the light theme resource 2131952806. That id is a bare number, which is unclear, and I should check that it really is the dialog's light theme. I keep the change to the field's context. Changing the activity theme would restyle everything else, and setting a text color by hand would miss hint and cursor colors.

ButtonClickListener builds its take-name EditText the same way, so it gets the same wrapper. The layout params, the prefilled name and the file lookup all stay as they are. In MidiTakesTest, the take-naming test should check two things: the dialog theme's colorBackground has luminance above 0.5, and the field's current text color has luminance below 0.5.